The loading label card binding can't be read or maintained. It inflates its layout and looks up its children through constants and a helper whose names (ChatViewTypes.m0, IdRes.Z0, IdRes.I1, a_2.a) say nothing about which layout or views they mean. Its public fields also have vague names such as root. I want the binding to refer to the real layout and view IDs from the library's resources, to use the standard view-binding lookup, and to have field names that say what each view is. That way callers and reviewers can see at a glance which layout and views are involved.

LoadingLabelBinding currently inflates a layout given by ChatViewTypes.m0. In bind it fetches two children through a_2.a, using IdRes.Z0 for an EmojiAppCompatTextView and IdRes.I1 for an AVLoadingIndicatorView. If either comes back null, it breaks out and throws a NullPointerException whose message carries the resource name of the missing ID. Only after both lookups succeed does it cast the root view to CardView. It exposes the two children and the root as public fields named loadingLabel, loadingLabelIndicator and root. None of those constant or helper names tells a reader which layout or which views are meant. Resolving them means chasing opaque indirections.

The need is readability. I'll point inflate at R.layout.hc_view_waiting and the lookups at R.id.loading_label and R.id.loading_label_indicator from com.synevik.library.R. I'll replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional helper for generated-style bindings. The a_2 helper is probably equivalent, but its name is unclear. Keeping it would leave the same opacity in place that I'm trying to remove, so swapping to the standard call is the better choice. I'll also rename the public fields to label, loadingIndicator and cardView, rename the matching constructor parameters and locals, and update the class comment and the inline comment about the cast.

The behaviour of bind should stay the same apart from the names. The label is still checked before the indicator, so when both are missing the label's ID is the one reported. The CardView cast still happens only after both lookups succeed, so a missing child is reported before a wrong root type. The exception text stays "Missing required view with ID: " followed by the resource name. In inflate, attaching still calls parent.addView, so parent has to be non-null when attachToParent is true. That isn't new, but it is worth keeping in mind.

Renaming public fields breaks every caller that reads loadingLabel, loadingLabelIndicator or root. Those call sites need updating, and I still need to search for them across the project. The sibling bindings (LoadingBinding, IconProgressBinding, IconLabelBinding) get the same treatment so the package stays consistent. The R.layout and R.id entries I reference must actually exist with those names in the library's resources, and I should confirm that before relying on them.

A test should inflate or build a CardView that contains both children and check that label, loadingIndicator and cardView are wired to the right views, with cardView being the root. A second case should remove the label and expect the exception naming loading_label. A third should remove only the indicator and expect loading_label_indicator. A final case with a non-CardView root that has both children should fail on the cast rather than on a lookup.